The officer accept screen keeps receiving EventBus events after its view has gone, for example after navigating away or when the view is recreated. The fragment has a teardown method that is meant to unregister from EventBus, but its name is an unclear `M()`, and there is no sign that the framework ever calls it when the view is destroyed. The unregistering should happen reliably whenever the view is torn down, so events stop reaching a detached fragment. Opaque names in this screen, such as the slider's `e()` reset call, should also read clearly.

The fragment registers itself with EventBus in `onViewCreated`, inside a try/catch that logs "EventBus--$e" on failure. The matching `EventBus.getDefault().unregister(this)` sits in an override named `M()`, and the comment above it says it undoes that registration so events stop reaching a detached fragment. Nothing makes clear that `M()` is the callback the framework invokes when the view goes away. If it is not, the fragment stays subscribed after its view is destroyed. The event handler would then keep running against a dead binding, and a recreated view would register again on top of the old subscription.

The fix I want is to make that teardown the real `onDestroyView()` override, still calling `super.onDestroyView()` first and then unregistering. That pairs with registration in `onViewCreated`, so the subscription follows the view's lifetime rather than the fragment's. I considered moving both calls to `onStart`/`onStop`, but the existing comment and the cached-response path make a view-scoped pairing the more natural choice. In that path, the state observer caches the response so `onViewCreated` can bind it again. Registration is already tied to `onViewCreated`, so I keep it there and only fix the other half.

While I'm in this file I also want the remaining unclear names to read properly. The slide-complete listener on the `SlideToActView` gets a class name that says it handles the officer's order action. That class has to exist under the new name, so that part still needs a look. The model reads in `bindAcceptedResponse` move from `getSecurity().getEscortStatus()`-style calls to property syntax: `security.escortStatus`, `security.alertType`, `user.firstName`, `user.lastName`, `security.alertLocation.fullAddress`. In the event handler, `data.eventName` and `model.eventName = "Live_Track_Map"` do the same. Property access compiles the same whether these are Kotlin properties or Java getters, so behaviour should not change. `setDriverLatLng` and `getDriverCurrentLatLng` stay as calls, probably because they don't form a matching getter/setter pair.

Outside this file, the state observer calls `e()` on the slider in four branches to put it back after a response or failure. Those calls become `resetSlider()`, so the slider view has to expose that name. I still need to check every other caller of `e()` and find where the slider class itself lives.

Edge cases: registration can fail and is only logged, so `onDestroyView` may try to unregister a fragment that never registered. How EventBus handles that still needs a look. Status handling stays as it is. Only "ACCEPTED" and "ARRIVED" change the status line and slider text, and any other status only updates the name and address. The "trackProfessionalLocation" check still uses `equals(..., false)`, so it is case-sensitive, and it still reposts as "Live_Track_Map" with the driver's position.

A test should pin down the lifecycle. After the view is destroyed, a posted event must not reach the fragment, and after the view is recreated, exactly one registration must be active. Alongside that I'd keep checks that ACCEPTED shows the status layout with the arrived slider text, that ARRIVED hides it and shows the end-escort text, and that the name is capitalised per part. The location event should be re-emitted under the new event name with the same coordinates, and the slider should reset in each observer branch.